The main screen activity is hard to read. Several local variables and parameters have names that misstate what they hold: a "height" that is really the screen width in dp, an "image path" that is really a URI string, a push "veriCode" that is a token. Some names are misspelled, such as "layourParams" and "homeWalllData". Android API checks compare against the bare number 23, and there are casts that do nothing. I want the names and checks to say what they mean, without changing any behaviour, so the next person working on layout, permissions or push code is not misled.

The main activity works, but many of its names describe the wrong thing. In the function-area sizing code, a local called `height` is filled from `ScreenUtil.getScreenWidthDp`, then divided by 320 and multiplied by 205. Anyone reading it would think the screen height drives the result. In the gallery result handling, `selectedImagePath` holds `selectedImageUri.toString()`, which is a URI string, not a file path. `smallScreen` holds the result of `LocaleUtil.getScreenSize`, a dp size, while the name sounds like a boolean. `logHomeButtonEvent` calls its second argument `fileName`, but it only passes it through to `StatHelper.logEvent` and `AnalyticsHelper.logEvent` as a plain event value. Then there are plain typos: `layourParams` in both branches of the header sizing, and `homeWalllData`.

My plan is to rename each one to what it actually is: `screenWidthDp`, `selectedImageUriString`, `screenSizeDp`, `value`, `layoutParams` and `homeWallData`. The `openPhotoEditor` parameter `photoPickViewModelTemplateId` becomes `sourceId`, since its caller passes `pendingSourceId`. I still need to check every use inside that method body so that none is left on the old name. `onPushRegistered` is an override, so renaming `veriCode` to `token` does not touch the interface contract. It is still worth checking that the body does not refer to the old name.

The API-level checks compare `Build.VERSION.SDK_INT` with the literal 23 in `launchCameraWithPermission` and in `openGalleryWithPermission`. I want to use `Build.VERSION_CODES.M` instead. It is the same compile-time value, so both the `< M` and `>= M` conditions keep exactly the same boundaries. The named constant, though, says that the runtime-permission model is the reason for the branch. Other files use the same literal pattern, and those need the same treatment for consistency: the caller settings screen uses 23, and the application class checks 15 for the crash kit, which maps to `ICE_CREAM_SANDWICH_MR1`.

I also want to drop casts that add nothing. `pagerAdapter.setClickListener((MainItemClickListener)this)` should compile without the cast if the activity already implements that listener, which it probably does given the interface list on the class. If the compiler objects, I will keep the cast. In the scale computation, `(float) screenWidthDp / 320` is already float division, because the numerator is a float. So casting 320 and casting `scale` again before multiplying by 205 are both redundant, and the result stays identical.

Edge cases are about not changing behaviour by accident. The float arithmetic must still promote before dividing. Otherwise a width like 360 would truncate to a scale of 1 instead of about 1.125. I am leaving the null check on the URI string as it is, to keep this change limited to naming. The `RelativeLayout.LayoutParams` cast on `functionLayout` is not redundant: the comment notes it only works while the layout sits in a `RelativeLayout`. So it stays.

There is no new behaviour to test, so the main check is that the project compiles and that nothing still refers to an old name, especially inside `openPhotoEditor`. If I add anything, it should pin down that the function-area height for a 320 dp screen is still 205 dp and for 360 dp about 230.6 dp. It should also confirm that the camera and gallery paths still split at API 23: below it the camera opens directly, and at or above it the storage permission is checked first.